Incoming server data is handled in chunks, and each read only takes at most two telegrams out of the buffer. When three or more complete telegrams arrive together, the rest stay in `_g_indata` until more data comes in, so they are delayed or never processed. Every complete telegram should be handled as soon as it arrives. An incomplete trailing telegram should still wait in the buffer for the rest of its bytes.

The read handler appends the new bytes to `_g_indata`. It then loops while the buffer is non-empty and `_pass<2`. On each pass it looks up the position of the "\\R" terminator with `_stringhelper._instring`. If that position is greater than 0, it reads the 3-character code with `_mid` and handles the telegram. Because of the fixed pass limit, a burst of three or more complete telegrams leaves the later ones stranded until the next read event, and that event may never come.

I'm making the loop condition itself "a terminator is still present", i.e. `_instring(_g_indata,"\\R")>0`. The loop then drains every complete telegram, and a partial tail stays buffered. This is better than just removing the pass limit and keeping `length()>0`. That approach only terminates if the body breaks or returns when no terminator is found, and I'd rather not depend on that here. The inner `_fehlermeldung>0` check becomes redundant but is harmless. The same receive loop exists in other modules and gets the same fix, though some of them just drop the pass limit and keep `length()>0`. A test should feed three telegrams plus a partial fourth in one buffer and check that exactly three are handled and the fragment remains.